On another user's profile, the follow toggle is only a clickable line of text. Its label tracks the relation, but it has no icon, no button styling and no disabled state. Users can tap it again while a follow change is still running or while blocking is busy, and nothing shows when the result of the last change is uncertain. The toggle should look and behave like the profile header's follow action. That means a real button with a check or plus glyph and the same relation-based labels. It should be off while work is in flight, and follow should be off while the outcome is unclear.

Today `profileScreen`, for another user's profile, renders a `Text` whose string comes from a `when` on `state.profile?.followStatus?.ordinal`. Ordinal 1 maps to FOLLOWING_PROFILE_HEADER_ACTIONS, 2 to FOLLOW_BACK, 3 to FOLLOWING_EACH_OTHER, and anything else to FOLLOW. It is styled with `feedToggle(state.isFollowing)` and calls `onPrimaryMenu` on click. So the label logic copies the header action's table, but none of its other behaviour comes with it. It has no glyph, no primary or secondary style, and it ignores `state.isMutating`, `blockState.busy` and `state.followUncertain`.

Rather than pile more conditions onto the inline `Text`, I'll give `UiHelpers2` a composable `FollowButton` that carries the header action's full logic, and call it from the profile screen. It takes the relation, a follow-mode flag, an overall `enabled`, an `actionEnabled` for the primary action, and primary and secondary callbacks. `alreadyFollowing` is true when the relation is in the set of FOLLOWING and MUTUAL. In follow mode the labels are the ones the screen uses now. Outside it, the labels become KUDOS, ADD_BACK, KUDOS and ADD_FRIEND. An existing follow outside follow mode switches to the secondary callback and the Secondary style, and `actionEnabled` is then ignored. The screen passes `true` for follow mode, so the secondary branch never runs there, and I pass `onPrimaryMenu` for both callbacks.

The button needs two small function objects. `FollowIconContent` draws `ComposeHelpers2Kt.FollowButtonIcon`, a check when already following and a plus otherwise. It also captures followMode, which it doesn't use yet. `FollowButtonRestart` re-invokes `FollowButton` with the same arguments and `updateChangedFlags(changed or 1)` so the restart scope can recompose it. The dirty-flag mask and the long positional call into `o31.c` have to line up with that function's parameter order. What `o31.c`, `n70.I` and `k70.E` do exactly is unclear from their names, and I'll check them as I go.

At the call site, a null profile falls back to `FollowStatus.NONE`, so it shows FOLLOW. `enabled` is `!(state.isMutating || blockState.busy)` and `actionEnabled` is `!state.followUncertain`. Mapping these to the header's working and follow-enabled states is probably right, but it is a guess. The labels depend on `FollowStatus` ordinals, so reordering that enum silently changes the labels. I'll note that in a comment.

Tests should pin down:
- the label for each relation, in both modes;
- that the secondary callback and style appear only for FOLLOWING or MUTUAL outside follow mode;
- that `actionEnabled` is ignored in that case but still gates the primary action;
- that `enabled` false disables everything;
- that the glyph switches between check and plus.